LandmarkObserver no longer matches the code around it. The places helper it calls has been renamed, and TripLandmarkFragment now exposes its host activity under a different field name. As a result, the landmark-loading observer fails to build alongside the other trip observers. Bring it back in line so landmarks still load and trigger the current-place lookup. It also carries a type parameter that nothing uses, and that should go.

LandmarkObserver receives each non-null JSONObject response and closes the progress dialog. It then reads the fragment's host activity, failing through j.m("act") if that activity is null, and rebuilds the landmark list and LandmarksAdapter. Finally it hands the activity to the places helper's singleton INSTANCE to start a current-place lookup. Today it refers to app.places.PlacesHelper and to tripLandmarkFragment.activity. The places singleton is being renamed to PlacesApi, and TripLandmarkFragment's activity field is now act. The other trip observers, such as FavouriteRoutesObserver and JourneyHistoryObserver, are getting the same PlacesApi rename, so this file has to follow or it won't compile.

I'm doing a straight rename, not a wrapper or an alias, so every call site points at one name. Both activity reads change: the one before the adapter rebuild and the one before the places call. The null checks and the "act" message stay exactly as they are, so the failure behaviour doesn't move. I'm also dropping the unused <T> on the class, since it implements Observer<JSONObject> and T is never used. Any code that names LandmarkObserver with a type argument probably needs a look. A test should confirm that a non-null response rebuilds the adapter and then calls the places lookup with the fragment's act.